MapScreen no longer compiles. The sprite and effect classes it uses have been reworked, and it still calls the old member and method names. It should build against the current API again and behave exactly as before: the hero starts at the same height above the ground, and projectile effects still step every frame.

MapScreen sets the hero's starting screenY from the first part of the first frame, Hero.getInstance().animation.frames[0].parts[0].halfHeight, and moves each projectile with Effect.draw(projectiles). The animation structures have been renamed across the project. Pickup, for example, now reads animation.clips[0].pieces[0], and the new FramePiece carries halfHeight, computed as height / 2. So the old frames/parts path no longer exists. I switch the access to clips[0].pieces[0].halfHeight and keep the doubling and the 30 px offset, so the placement math stays identical.

The projectile loop changes from draw to update. The loop passes the projectiles vector, which lets an effect remove itself, so it is the per-tick step rather than the painting call. I still need to confirm that Effect's update(Vector) is the renamed per-tick method, and that no painting now goes missing. A build plus a quick check that the hero's start screenY is unchanged (e.g. 220 for halfHeight 20 with groundY 290) should pin this down.